The trace-id helper hard-codes the MDC key it reads the B3 trace id from and the "rqst_" prefix it adds. Elsewhere these values are being centralized as shared constants. It should use the same shared values, so a rename in one place doesn't silently break trace ids.

Today generateTraceId reads "X-B3-TraceId" from the MDC. If the value is non-null and exactly 16 characters long, it returns "rqst_" plus that value; otherwise it throws a bare ServiceException. Both strings are inline literals. The same cleanup is already replacing literals with SendConstants entries in the crypto filter and service, such as the correlation-id keys and the URI prefixes. So the natural fix is to point this helper at SendConstants entries for the B3 key and the request prefix rather than keep private copies or add a local constant. I still need to check whether those entries exist in SendConstants. If they don't, I'll add X_B3_TRACE_ID and RQST with exactly the current values.

Behaviour must not change: the same MDC key, the same prefix, the 16-length check, and the exception path all stay. A test should cover three cases. A 16-character trace id in the MDC yields "rqst_" plus that id. A missing value throws ServiceException. A value of the wrong length also throws.